Every runnable in the seller app hard-codes its own endpoint URL, and they are inconsistent: some use https, some http, and the hosts differ. Changing server or environment means editing each class by hand. The endpoints should live in one shared place.

Right now GetOrdersOfBillApi builds its URL with StringUtil.format from a literal template containing a %s for mTermId. The sibling runnables each pass their own literals straight to setUrl, without StringUtil.format. Those literals mix schemes and hosts, so there is no single point to switch servers. I'll have each runnable refer to a named constant in a shared URL holder in the http package, imported alongside HttpGetResponse or HttpPostResponse.

For this class, the constant has to keep the %s placeholder so the existing StringUtil.format call with mTermId still works. The sinceId handling below stays as it is: appended unencoded, and left off when null. I still need to check the constant's value. I don't want to silently change a host or scheme for any endpoint unless that's deliberate. A test should confirm the formatted URL still ends in term=<id> and that sinceId is appended only when it is non-null.